The parameters of QuizImageView.startTransition are named pivotXEnd, pivotYEnd, scaleEnd, rotationEnd and alphaEnd, but their values become the animation's start state. Callers reading the signature get the wrong idea of what they are passing. The names should match what the values actually control, with no change in behaviour.

Right now startTransition takes five floats with "End" suffixes and copies each into the matching start field of a new Animation: pivotXEnd into pivotXStart, scaleEnd into scaleStart, and so on. The values describe where the new bitmap begins its transition, so the names point the wrong way. Anyone calling it, or reading the doc comment above it, could pass final values and get a reversed animation. I'll rename the parameters to pivotXStart, pivotYStart, scaleStart, rotationStart and alphaStart so they line up with the Animation fields they fill.

I'm not changing the fields or the assignment logic, because the code behaves correctly and only the names mislead. Java binds arguments by position, and the order stays pivot X, pivot Y, scale, rotation, alpha, then duration, so no caller needs to change. Still, call sites may have named locals or comments around "end" values, and those probably deserve a look. The doc comment above the method should also be checked so it describes start values. A test could confirm that the arguments land in the start fields unchanged.